Several methods in the model class use placeholder local and parameter names that say nothing about what they hold. Examples are region1, token2, and the three String parameters url, url1 and url2 on the tabloid comment-list methods. These values are an article id, an item id and a count, not URLs, so the names actively mislead anyone reading or calling the code. I want these renamed to say what they hold, with behaviour left exactly as it is.

At present, after a user-info response, the code reads result.getRegion() into region1. It copies that onto the current user only when the region is non-null, has a non-blank app id, and getUser() is non-null. The token refresh stores result.getToken() in token2, passes it to ZhiyueApi.setNewToken, and then calls getUserManager().handleTokenChanged(). getTabloidArticleComments and getTabloidArticleCommentList pass their strings straight through to ZhiyueApi.getArticleComments, the second with null as the third argument. Nothing is broken. The problem is only that the names hide intent, and "url" is flatly wrong for what the API takes.

I will rename region1 to newRegion and token2 to newToken. The parameters become articleId, itemId and count, matching the order getArticleComments expects; I should confirm that order against that method's signature before settling on the names. I'm keeping the changes to names only. I could also restructure the region check or merge the two comment methods, since one is just the other with a null count. That would mix a behaviour change into a readability pass, so I'm leaving both as they are. The same kind of cleanup is going into neighbouring classes, such as list0 becoming cached and str becoming prompt, so this stays consistent with that.

Parameter names in Java are not part of the call site, so callers need no edits. The anonymous ActionTask captures the parameters, so they must stay final. A test needs no new assertions. The existing behaviour should still hold: a region with a blank app id is ignored, handleTokenChanged fires after a non-blank token with code 0, and the two-argument method still sends null as the count.